At launch the app sets up no Firebase project and no emoji provider. As a result, push messages and the device token do not work, and the emoji keyboard used for group names has no emoji set to draw. Both should work from the moment the app starts.

Today MyApplication.onCreate calls super.onCreate() and stores the singleton in instance. It does nothing else, so nothing app-wide is prepared before the first activity runs. firebase-messaging needs a default FirebaseApp before it can fetch the device token or deliver pushes. The vanniktech emoji views expect EmojiManager.install to have been called once, before any of them are inflated. Otherwise the group-name emoji keyboard has no glyphs to render. The Application class is the single place that runs before every entry point, including a push-triggered start with no activity. So I call FirebaseApp.initializeApp(this) and EmojiManager.install(new GoogleEmojiProvider()) there, after instance is set. Doing this lazily inside individual activities would miss the push path and would risk inflating emoji views before the install.

The app's Firebase config and the Google emoji dependency probably need to be added in the Gradle build files. That still needs checking, because initializeApp can return null if no config is present. If the Google services plugin already auto-initializes Firebase, the explicit call does no harm. A test should check that the default FirebaseApp exists after application start, and that an emoji view inflates without throwing.